On the tag detail post list, two refresh problems exist. When a refresh returns no posts, the previous list stays on screen, so users see stale posts. When the server response, or its posts list, comes back null during a refresh or a load-more, the listener is never told, so the pull-to-refresh or load-more indicator never finishes. An empty first page should clear the list. A null response should be reported as a failure with the usual network error message.

Right now `refresh` calls `adapter.setData` only when `posts.size() != 0`, so an empty first page leaves whatever was there before. The comments even state this as intended. In both `refresh` and the load-more `onNext`, a null `tagPostDataJson` or null `posts` simply returns, and `listener` never hears anything. The caller's spinner or loading state therefore hangs, which is probably the more visible bug.

For the empty case I'll call `adapter.setData(tagPostDataJson.posts)` unconditionally. A refresh means the first page replaces the list, so empty should mean empty. I'll update the doc comment to match. For the null cases I'll reuse the failure path the callbacks already support. In refresh I'll call `listener.onRefreshed(false, BHUtils.getNetErrorMsg(), 0, true)`, passing `has_more` as true so the caller doesn't conclude there's nothing left to load. In load-more I'll call `listener.onLoadMore(false, BHUtils.getNetErrorMsg(), true)`. Both are guarded by `listener != null`, as elsewhere. The null branch still returns early, so the cursor and adapter stay untouched and the sticky-header event isn't posted on failure.

I should check whether the adapter and the views listening for failure handle an empty list well, for example by showing an empty state. Tests should cover three things. An empty refresh clears the adapter. A null body or null posts on refresh triggers `onRefreshed` with success false, count 0 and more available. A null result on load-more triggers `onLoadMore` with success false and leaves the cursor unchanged.